The JCL job interpreter misbehaves in three related ways. A job stops early because its "keep going" state starts out false. COND checks throw a NullPointerException when an earlier step has no recorded return code. On a restart, the interpreter never clears restart mode when the restart point is a plain step name with no proc step. The wanted outcome is that jobs run their steps by default, that COND evaluation treats steps without a return code gracefully, and that restarts from either a step name or a step.procstep name resume correctly.

Right now `keepGoing` is declared with no initializer, so it is false until something sets it. Any loop or check that relies on it probably treats a fresh interpreter as already told to stop. Declaring it `true` states the intended default: keep executing unless an abend or condition says otherwise. I'll still check where it gets reset, so the new default doesn't hide a place that ought to clear it.

In the COND handling, `review.stepRC` is compared with `< 0` inside the EVEN branches. Since the comparison unboxes, `stepRC` is probably an Integer, and a step that was skipped or never ran can leave it null, which blows up during unboxing. Adding a null check in both places (the proc-step match and the `scc.stepCardCondStepName + "." + scc.stepCardCondProcStepName` match) keeps the existing "negative means abend, break so EVEN acts" meaning, and a null RC simply falls through. I'd rather not default null to 0 elsewhere, because that could change how skipped steps are judged.

The restart block has a logic bug. It wraps everything in a test that requires `stpNm[0]` and `stpNm[1]` both to match. That makes the inner checks redundant. It also means a single-part step name throws an index error on `stpNm[1]`. Flattening the logic fixes both: skip when the step name differs, require the proc step to match only when there are two parts, and otherwise clear `isReStart`. Tests should cover restart at a plain step, restart at step.procstep, COND EVEN with a null RC, and a default run that completes.